The click handler used across the create, colour and logo screens no longer builds. Its imports point at old package locations for the colour model types and the background, colour and logo kind enums. It also uses accessor names and helpers that the view model, the logo fragment, the logo image adapter and the barcode activity no longer expose in that form. The handler needs to be brought in line with those classes so the app compiles again. Tapping a colour, gradient, background image or logo, and receiving a location fix, should all behave as they do now.

Today the handler reaches into several collaborators. The location branch gets the barcode view model through `selfobj.getBarCodeViewModel()` and pushes longitude and latitude with `.j(...)`, then calls `payloadobj.invoke(true)`. The logo branches (kind 9 and the else case) fetch the view model via `customLogoFragment.getViewModel()` and set `fourthLive` to `LOGO_1` or `LOGO_2`. They store the image url as `qrText`, call the static-style `CreateBarCodeViewModel.showEditingVisible(model1)`, and tell the adapter `updateLogo(qrText, true)`. The adapter branches 4 and 6 to 8 invoke `onItemClick` or `onGradientClick` and set `thirdLive`, `secondLive` or `fourthLive` with `.j(...)`.

None of that matches the classes any more. `CustomLogoFragment` now exposes `viewModel` as a public property instead of a private one. The activity exposes `barCodeViewModel` as a property; the Wi-Fi receiver already reads it that way. The view model now declares `longitudeLive` and `latitudeLive`, typed as `l0_2<Any>`. The colour types live under `app.color.model`, and the kinds live under `app.create.kind`. The handler is simply stale, so the fix is to follow the current names. There is no behaviour to redesign.

For the live-data writes I'm switching from the unclear `.j(...)` to `setValue(...)`. `setValue` is the plain synchronous setter. The location comment promises that both coordinates are set before the callback runs, and a synchronous set keeps that true. `postValue` would defer delivery and break the promise. The receiver uses `postValue` because it runs off a broadcast. Here the location callback and the click paths probably run on the main thread, but I still need to confirm that for the location listener, because `setValue` off the main thread would throw. `showEditingVisible` becomes an instance call on the model. `updateLogo` becomes `updateSelectedUrl`, and `onItemClick` becomes `onImageClick` on `LogoImageAdapter`. I'll check that the signatures take the same arguments, a url string plus a boolean and an `ImageEdit` respectively.

Ordering inside each branch stays as it is. In the logo branches, `fourthLive` is set first, then `qrText`, then the editing view, then the adapter. The `qrText!!` still throws on a null url before the editing view or adapter are touched, as the existing comment says. This change doesn't alter that, and I'm not adding handling for it here. In branch 4, `onGradientClick` fires before `thirdLive` is set to `COlOR_MULTIPLE`. The `COlOR_MULTIPLE` spelling has to match the enum in its new package exactly.

Other call sites probably still use the old accessors or packages and need the same treatment. The fragment and activity visibility changes are what make the property access here legal. I should grep for remaining `getViewModel()`, `getBarCodeViewModel()`, `updateLogo` and `onItemClick` uses, and for imports of the old `color.` and `style.` packages. The `kotlinx.coroutines.sync.Mutex as ResourceCleaner` import looks odd, but it's unrelated and I'm leaving it.

A test should pin several things. For kind 9, a logo click sets `fourthLive` to `LOGO_1`; any other kind sets `LOGO_2`. In both cases it stores the url in `qrText`, shows the editing view, and leaves the adapter's selected url equal to that url. Adapter clicks for 6, 7 and 8 call `onImageClick` with the payload and set `secondLive` to `IMAGE`, and `fourthLive` to `LOGO_1` and `LOGO_2` respectively. A gradient click sets `thirdLive` to `COlOR_MULTIPLE`. For a location fix, the callback must observe the new longitude and latitude already present when it receives `true`.